When the ASIC verification service answers with a fault, the client surfaces only asic.0017, and only buried inside a wrapper exception. Any other fault code, such as an unknown trust profile, is dropped silently and yields an empty response. Callers need every fault reported with its code.

Today the response constructor looks up the moa:ErrorCode node when the reply is an error response. It throws a VerifyASICSignatureClientException only when the text is exactly "asic.0017". Every other code falls through, leaves both result lists empty and returns normally, so the caller sees a fault as if it were a clean but empty result. The broad catch (Exception e) also catches our own asic.0017 exception and wraps it again, which pushes the code one level down. I want to throw for any code, using the node's text content as the message. I also want a catch for VerifyASICSignatureClientException ahead of the generic catch that rethrows it unchanged. A missing ErrorResponse or ErrorCode still raises a NullPointerException, and the generic catch should keep wrapping that.

The client's sendVerifyASICSignatureRequest has the same problem, because its own catch-all wraps whatever the constructor throws. It needs a matching rethrow for this exception type. The existing asic.0017 test searches the whole throwable chain for the code, so it should still pass. A new test should send a request with an unknown trust profile ID and check that some throwable in the chain carries the message "2203".